The market premium database controller no longer builds against the current receipt, lot and receipt-item model classes, because it still calls accessors under names those classes do not use. This breaks saving a receipt's printout text, moving lots and lot clears from one document to another when a receipt is copied or settled, refreshing deleted lot clears, and tracking the highest item number while building receipt items. Bring the controller in line with the present model so it compiles and these flows keep the same behaviour as before.

The controller talks to several model objects directly: the receipt saved with its printer-layout text, LotStore rows found for a receipt item and then re-pointed at a new document, LotClear rows created or reused for a lot, and ReceiptItem2 rows built by ReceiptQueries.buildReceiptItem. In each of these places it calls an accessor whose name the model types probably no longer carry: setCashDeskNumber on the receipt, LotStore.findForItem, setReference, getLotId and setAvailableQuantity on LotStore, setModifiedDate on LotClear, and getItemNumber on ReceiptItem2. The cause is a naming mismatch, not a logic error, so the fix is to call the names the model classes actually expose.

I map each call to its counterpart rather than adding adapter methods on the model side. The model classes are shared with the rest of the project, and keeping two names for one field there would only spread the confusion. So the receipt gets setPrinterNumber with the same -1 value; the lookup becomes LotStore.findByReceiptItem with the same arguments and the same two boolean flags; clearing the reference becomes setDocNr(null); the lot's identity is read through getId wherever it feeds LotClear.find, lotClear.setLotId or idMapper.toId in LotQueries.restoreQuantity; resetting the available quantity becomes setRemaining(lotStore.getQuantity()); and the clear's modification stamp becomes setModified(today). None of these changes what value is written or when.

The one spot that needs more thought is the running maximum in the receipt-building loop. It currently compares and stores mwRi.getItemNumber(). I switch it to getReceiptItemId(), which elsewhere in this controller is what identifies an item's position (the lot-moving code takes newProductId from it). I should check that getReceiptItemId returns the same position number the old accessor did, and that it is never null here, since the comparison unboxes it with intValue; if it could be null the loop would throw where it probably did not before.

For getId on LotStore I need to be sure it really means the lot id and not some separate row key; LotClear.find and setLotId expect the lot id, and restoreQuantity maps it through idMapper.toId. If getId were a different key, clears would be attached to the wrong lot and the duplicate check before creating a LotClear would stop working, so a second run of the step could add duplicate clears. That guard, and the rule that a clear of TYPE_DELETED is deleted and its lot's remaining quantity reset rather than reused, must behave exactly as before.

Beyond this file, anything else that still calls the old names will need the same treatment; the compiler will point those out. The surrounding pcm72 and pospremium query classes are being reworked at the same time, so I should make sure the renamed LotStore and LotClear accessors line up with how those layers read and write the rows.

A test should pin down the lot transfer: given a source receipt item with settled lots, after the move each LotStore carries the new pos, receipt and item ids, a null doc number and STATUS_SETTLED, and exactly one LotClear exists per lot even when the step runs twice. Another should cover a deleted clear: it is removed, the lot's remaining quantity equals its quantity, and a fresh clear is created. A third should check that the saved receipt has printer number -1, and that maxItemNumber ends at the largest item position built.